The page builders call the shared UI wrappers (LinearBox, TextBlock, ButtonView, ImageItem) through setters with a trailing "2", such as setText2, setTextSize2, setPadding2 and setOrientation2. The suffix means nothing to a reader and hides what each call does. setGravity2 is worst: it sits beside setViewGravity, and nothing says which one places the view inside its parent and which aligns the content. I want these setters to have plain, self-explaining names, used the same way in every page, so the layout code reads clearly. Every page must look and behave exactly as before.

This page builds its layout in code. The safe-area row, the subtitle row with the "关闭" label, and the vertical box holding the privacy icon, the title and the two source buttons with their notes are all set up through wrapper setters that carry a "2" suffix. The same pattern appears in the other pages, for example the security-warning page, the QR download page and the cache-cleaning page. Each of them calls setPadding2 with the saved "屏幕安全区域" value and uses setText2, setTextColor2, setOrientation2 and setGravity2 while building its views.

The suffix is the problem. setPadding2(10), setOrientation2(1) and setTextSize2(13) read like they are the real setters with a stray digit. setGravity2 is ambiguous because setViewGravity is also called. On the icon and the title, setGravity2(1) is probably the child's layout gravity in its vertical parent, centring it horizontally. setViewGravity(16) and setViewGravity(17) probably align content inside the view. Nothing in the name separates the two.

I will rename the suffixed setters to their plain forms: setText, setTypeface, setTextSize, setTextColor, setPadding and setOrientation. setGravity2 needs a different name. A plain setGravity would look like the content-alignment setter and keep the confusion, so I will call it setLayoutGravity to match what it probably does. I prefer a straight rename over adding aliases next to the old names. Two names for the same call would leave the codebase mixed, and nothing is gained by keeping the suffixed form. The arguments stay identical at every call site: the same strings, font path, sizes, colours, paddings and orientation codes.

The rename has to land in the wrapper classes and in every page in one step, or the build breaks. That covers the other activities and any page I have not opened yet, so I will search the whole project for each suffixed name. One thing to check is overloads. Plain setText, setTextSize and setPadding may collide with methods the wrappers already have, or that they inherit or delegate to. I still need to confirm that each single-argument call resolves to the wrapper method that used to be the suffixed one. It must not land on a method with another meaning, such as a text size in a different unit or padding applied to only some sides.

I will leave the other oddities in this file alone so the change stays a pure rename. Some comments do not match their calls: "圆角" sits beside setPadding(5), "顶部外边距" beside setMarginBottom, and setViewGravity(16) is described as adding 16-pixel padding. Id 2 is also given to both the subtitle row and its close label. The two source buttons share id 30, which an existing comment already notes. These deserve their own cleanup, but mixing them in would blur what this change does.

Verification starts with a clean compile, since any missed caller fails to build. Beyond that, a small instrumented check on this page should confirm the following. The outer row's padding equals the stored safe-area value, and is 0 when none is stored. The outer box and the content box are vertical, while the subtitle row is horizontal. The icon and the title are centred horizontally in their parent. The two buttons keep text size 13 and white text on "#222222". These values should match what the suffixed calls produced before.